In `makeRapidTecFilenameInstantCAS`, the local variable holding the minute rounded down to the quarter hour has the cryptic name `teqh`, so readers cannot tell what it is. I want it to have a descriptive name so the filename-building code reads clearly, with the generated filename unchanged.

The method reads the minute from `tov`, truncates it to a multiple of 15 by integer division and multiplication, and puts it into a name like gmrt230_0615.10i after the zero-padded day of year and hour. The variable is called `teqh`. The meaning of that name is unclear and it does not say what the value is. The comment above the truncation already explains the rounding, but the name should carry that meaning on its own wherever it is used. I'm renaming it to `quarterHourMinute`, which is what it holds. I'm not adding a helper method, because the logic is only two lines.

This is a pure rename inside one method. The variable is local, so nothing outside it needs to change. I'll realign the "say, 15" comment on the concatenation line. Behaviour stays identical. A test should still pin down the output, for example minute 37 giving "30" and minute 0 giving "00" in the filename.